Boards of kinds 81 and 201 open with no cell pictures: when the round screen comes up, the board's cell slots stay empty, so nothing of the regions is drawn. Each cell should appear already showing the picture of its region, laid out on the board's grid under the cell layer. The lookup of a region's picture also needs to fit the package layout of these boards, where entry 0 holds the colour of a marked region and the region pictures follow it. Without this the board is unusable.

Right now setLayoutMode only builds cells for boards whose count is 125, via addCells. For counts 81 and 201, the array in slots[26] is never filled, so every cell is null. getOperandCount fetches a region's picture with CodeRewriter.getValue(region, ...) from the package reached through slots[19]. For these boards, entry 0 of that package is the marked-region colour read by CodeGen.getShortArray, so region 0 would get the colour instead of a picture. The picture lookup has to move to region + 1, and the package data has to carry the pictures as entries 1 to 12 after the colour.

I'll add a grid builder that runs from setLayoutMode when count is 81 or 201. It returns early if the array is empty or cells[0] is already set, so repeated scrolls don't rebuild it. For each index it makes a Unit(229) and places it by column i % map.stats[3] and row i / map.stats[3]. Cell width comes from CodeRewriter.getMaxSize, cell height from Board.getSpacing, and both are offset by board.level and board.kind. It sizes the cell, sets state 0, and parents it to slots[12]. Cells start hidden. Board.updateGrid(false, board) then assigns the pictures, and only after that is each cell shown with setStateFlag, so no cell is ever visible before it has its picture. I'm reusing updateGrid rather than setting pictures inline, which keeps one path for picking the picture.

The test should open such a round and check that the first cell in slots[26] has a non-null slots[2], meaning its picture was set.